After saving a new phone number, the confirmation dialog shows whatever is in the phone field when the server replies, not the number that was actually submitted. If the user edits the field while the request is in flight, the dialog shows a number that was never saved. It should show the submitted number.

Right now the click handler reads etPhone once to build the escaped paramStr value. Then onBodyObjectSuccess reads etPhone.getText() a second time and passes that text to showWarnDialog. The request is asynchronous, so anything typed between the send and the callback ends up in the dialog. The dialog then disagrees with what the server stored, and the existing comment even admits it uses "whatever text is there at that moment".

I'll read the field once into a final local, phone, and use it in two places: to build the escaped value for the JSON, and, captured by the anonymous callback, for showWarnDialog. The dialog should get the raw number, not the escaped one, because the escaping exists only to keep the JSON string intact. That matches what the dialog got before, just taken at the right time. A test should submit a number, change the field before the success callback runs, and check that the dialog still shows the submitted number.